The stub server always answers packageDrainage "N" for every gift package. Because of that, a test cannot make a package claimable on the phone. We want the drainage value to be settable per package, the way an operator sets it, so that a TV client can be driven into its phone-QR-code claim flow.

Right now the gift package detail built in UserCenterRoutes hard-codes packageDrainage to "N". The receiving status and serial number come from the profile, but the drainage value never varies. A test that wants a package claimed on the phone ("Y" or "3") has no way to say so. The client's H5CloudQrCodeDialog path, which shows the drainage notice's QR code on a TV, therefore can never be reached.

I'll keep a per-package map from packageId to drainage value, public and concurrent, next to the other package constants. A test puts the value in before logging in. The detail then reads the entry for that id and falls back to "N" when there is none, so packages nobody configured behave as before. A per-request parameter would not model something the operator sets. Entries stay in the map for the whole run, which is acceptable for this single-test class. The test should pin that package "2" with "3" opens the QR dialog, and that the scanned code equals the drainage notice's download link.